Loading consumption-value entities through the DAO's deep-load path fails whenever the cursor contains only the entity's own columns and lacks the joined home-appliance columns. These rows should load fine, with the appliance simply left unset, so that both joined and plain queries work.

Right now `loadCurrent(Cursor, boolean)` reads the entity from index 0 and then always calls `loadCurrentOther` with `daoSession.getHomePrilaBexDao()`, starting at an offset equal to `getAllColumns().length`. The comment says that is ten, so the appliance is read from index 10 on. When the cursor came from a query without the join, it ends at index 9. Reading past that end is what breaks loading, probably with a cursor index error.

The fix is a guard: only load and set the appliance when `cursor.getColumnCount()` is greater than the offset. I prefer this to keeping a second code path or adding a flag, because the cursor already says whether the join is there. Without the join, `setAppliance` is never called, so the appliance stays at whatever the entity already held, probably null. I also want the javadoc and the inline comment to say "any joined" data. A test should load one joined cursor and one cursor with exactly ten columns, and check that the appliance is populated in the first case and left unset in the second.